The pre-activation failure screen picks its title and description from the exception type through a lookup table, and that table depends on each type sitting at a fixed position. If the order of the types ever differs from what is assumed, an invalid activation link (or another failure) can show another case's wording. Each failure type should always get its own title and description, and closing the screen should still clear the error.

Today the static block in PreActivationFailureScreen$WhenMappings fills slots 0, 3, 1 and 4 with the values 1 to 4. Every try block reads USER_ENROLLED, whatever entry it is meant to guard. So the slots are tied to assumed ordinals rather than to the constants. If the enum order differs from those numbers, a type lands on the wrong value and the screen's title and description switches take the wrong branch. The NoSuchFieldError guard also fails at its stated purpose: a missing LIMIT_REACHED, NEW_REQUEST or INVALID_LINK would never throw, because only USER_ENROLLED is touched.

I will index each slot by the ordinal of its own constant: USER_ENROLLED gives 1, LIMIT_REACHED 2, NEW_REQUEST 3 and INVALID_LINK 4. That way the guard covers the right field and the order no longer matters. The table stays sized by values().length, so any unmapped type keeps 0 and falls to the generic branch. Values 1 to 4 must still match the screen's switches. The screen itself now refers to the type as the nested PreActivation.Exception.Type, so this file's import follows. A Robolectric test should open a link the server refuses, check that Error.current is an INVALID_LINK exception, that the matching text appears, and that "Fermer" clears the error.